The Wi-Fi security scan screen shows the link speed with the wrong unit. The value is worked out in kilobytes and megabytes per second, but the label says "Kb/s" or "Mb/s", which reads as bits and understates the speed by a factor of eight. The label should match the unit really being shown, so users get an honest reading.

In WiFiSecurityScanFragment, the speed routine parses a link speed string that contains "MB/S" into a double. It multiplies that value by 1024 to get kbs, with a floor of 100, and falls back to a random value between 100 and 500 when the string has no "MB/S". It then shows either kbs / 1024 or kbs as it is. The numbers are all byte-based, starting from MB/s, yet the unit labels set on wifi_speed_unit are "Mb/s" and "Kb/s", the lowercase-b bit notation. The comments repeat the same mix-up. So the unit is wrong, and the maths is fine.

I only need to fix the labels to "MB/s" and "KB/s" and correct the comments. Converting the values to bits would also make the label match, but that changes what users see, and the source string is already MB/s, so keeping bytes fits better. The kbs > 1024 threshold and the integer division stay as they are. A test should check that 9.0 MB/S gives "9" with "MB/s", and that a small value gives "KB/s" with the floor of 100.